The CBT test class has no check on the medication mood flow. When a user picks a mood on the common mood screen and continues, they should reach the "服药记录" publish screen. There, sending without any text must be refused with "请说点什么吧～". Filling in a title and content must post the score, title and content to medication/tweetAdd, show "发布成功", go on to the medicine records screen and close the mood screen. A regression test for this path is needed. The many repeated Robolectric build-setup-get calls in the class also make each test harder to read and should be tidied.

Today every test in this class starts an activity by writing out Robolectric.buildActivity(...).setup().get() in full. Some calls pass an intent and some do not, and the long ones wrap over two lines. The sibling mindfulness test class is getting the same tidy-up. So I'm adding a small private static generic helper, open(type, intent), that does build, setup and get. Calls without an intent pass null, and I'm assuming buildActivity with a null intent behaves the same as the no-intent overload in the Robolectric version in use. Every existing test behaves the same; only the starting line gets shorter. I'm keeping the helper local to each test class instead of moving it into AppTestBase for now, which matches what the mindfulness class does.

What's missing is coverage of the medication mood path. ComMoodActivity already has a quick-save test with getIntent(context, "", 2, 0). For the continue path I open it with a score of 5 and the same empty tag and trailing 0. I then use dragUp (probably a helper in AppTestBase that reveals the continue button) and click btnContinue. I expect this to start ModelPublishActivity from the dailymodules package. Whether that screen is the medication variant depends on how ComMoodActivity chooses the module. I'll check that the title reads "服药记录" instead of assuming it.

The first thing to pin down is the empty-content guard. Clicking txt_right with nothing typed must toast "请说点什么吧～", and server.last("medication/tweetAdd") must still be null. That proves no request leaks out before validation. I'm only testing the fully empty case. Whether a title alone, with content still empty, is also refused is a separate rule I haven't confirmed. I'd rather not assert it here.

Next is the happy path. I type "晚饭后" into edit_title and "今天按时吃药了" into edit_content, click txt_right, and wait for the "发布成功" toast. The recorded request should have score "5", which is the value passed through from the mood screen, plus the title and content exactly as typed. Checking the score matters because it is the one field that crosses the two screens; a wrong extra key would show up there.

After a successful publish, the publish screen should start MedicineRecordsActivity. I read that from the shadow's next started activity component class name. The original mood screen should also be finishing. That last check guards against the user pressing back and landing on a stale mood picker. How ComMoodActivity gets told to finish is probably a result or broadcast; the test just asserts mood.isFinishing(). If that turns out to be asynchronous, I may need a waitFor around it.

The new test needs imports for ModelPublishActivity and MedicineRecordsActivity. The fake server used by AppTestBase has to answer medication/tweetAdd with a success status, or the "发布成功" toast never appears. I need to confirm a default response exists there or add one. Nothing else in the class changes.